Every camera driver's getBitmap takes a third boolean that means the same thing everywhere: the frame is being fetched for the screen in the foreground, so a streaming connection may stay open. Each driver names it differently, though: bScaled, bParseImage, bSendingToScreen, bPreferSpeedOverQuality, bScale, bIsThreaded. Several of these names suggest a different meaning, such as image scaling, parsing, threading or a speed/quality trade-off. That misleads anyone reading or writing a driver. I want one name across the drivers that says what the flag really controls, with no change in behaviour.

In the Mobotix M-series driver, getBitmap and getBitmapInternal take a boolean called bScaled. Following it through the code shows that it does not pick scaling at all. It gates the MJPEG push path alongside m_bUseMjpeg. It is passed to getScaleState().getScaleDown to choose the sample size. After a read, the stream stays open only when the flag is true, the bitmap is non-null and the thread is not interrupted; otherwise lostFocus() is called. The other drivers follow the same pattern under their own names. Read together, the flag means "this frame is going to the visible screen", which is what decides whether a persistent connection is worth keeping.

bPreferSpeedOverQuality and bIsThreaded are the most misleading, but bScaled in this file is also wrong for a reader: it suggests the flag switches between scaled and full-size output. In fact getScaleDown decides that, taking the flag as input. I am choosing bForeground because it describes the caller's situation rather than one side effect. It fits the stream-retention checks and the scale-state query equally well.

I could instead rename the parameter only at the interface and leave the drivers alone, since Java does not tie override parameter names to the declaration. That would keep the confusion exactly where people read the logic. So I am renaming it in each driver's getBitmap, and here also in getBitmapInternal. This is purely a rename, so every use has to move together. That means the saved-size check behind `bForeground && m_bUseMjpeg`, the two getScaleDown calls, and the lostFocus condition. It also means the recursive calls: the retry after MJPEG fails and m_bUseMjpeg is cleared, and the retry after _bUseJpegImageSize is cleared. Each must pass the same flag on, or the retry would behave differently. getBitmap passes it straight to getBitmapInternal before the side-by-side crop. The Sanyo driver has the same recursive retry and needs the same care. Some comments in these drivers still talk about "scaled" or "speed mode" frames. They probably deserve a pass so they match the new name, but they do not affect behaviour.

Beyond the drivers, the interface declaration and any callers' documentation of this argument should probably use the same name. Whether the ScaleState method's own parameter name should follow also needs a look. Because the name changes in every driver at once, a forgotten reference fails to compile rather than hiding as a subtle bug, which makes the sweep low-risk.

Tests should pin down that nothing changes. With the flag true and a good MJPEG frame, the stream stays open and the next call reuses it. With the flag false, a null frame or an interrupted thread, lostFocus closes it. getScaleDown receives the same flag the caller passed. For this driver in particular, the fallback paths should still recurse at most once, with the flag intact.